When a user taps change password on the edit profile screen and then leaves before the server answers the expiry-time request, the pending work still runs and the password change is sent anyway. Leaving the form should cancel the change, so the stored password stays the same. Saving the traveller profile before traveller information has loaded should also do nothing rather than fail.

Today getExpiryTime issues a GET, and its success listener logs the response, possibly updates expiryTime, and then calls changePassword without checking anything. So if the user backs out after tapping change password but before the reply arrives, the request still completes and changePassword sends the new password for a form the user abandoned. The error listener also goes on to AppUtils.checkAuthError and the status-code handling with getActivity(), which is probably null or detached by then. The simplest signal that the form is gone is getView() returning null. I'll return early on that in both listeners. Cancelling the queued request on destroy would be another route, but it needs a request tag and teardown wiring elsewhere, and a guard in the callback covers the race directly. A test should type a new password into both fields, tap change password, press back, let the stub server run, and check that the stored password is still the old one.

Separately, the save path dereferences travellerInfo as soon as isValidated is true. travellerInfo is only assigned when getTravelerInformation gets a non-empty, non-"null" response, so saving before that, or after a "null" body, would throw. I'll make the save require travellerInfo != null as well as validation, so nothing is saved without it. I'll move the explanatory comment up to the condition it now describes.